MainActivity's no-connection overlay has no test. Nothing checks that the overlay becomes visible when the device has no network, so it could stop appearing without anyone noticing. A test should confirm that users with no connectivity actually see it.

StartTest already drives MainActivity under Robolectric and checks navigation, for example that the current destination becomes R.id.sign_in_fragment. It also has a waitUntil helper that polls a condition for up to about ten seconds. The no-connection overlay, R.id.no_connection_layout, which the comment associates with job 21, has no coverage. I want a test that removes connectivity before the activity starts and asserts the overlay ends up VISIBLE.

The simplest way to fake "no network" is to get the ConnectivityManager from the Robolectric application and pass null to setActiveNetworkInfo on its shadow. I still need to check that MainActivity decides visibility from the active network info and not from network callbacks. If it uses callbacks, this shadow setup probably won't trigger the overlay. The overlay may be updated asynchronously, so I poll with waitUntil before the final assertEquals rather than asserting right after setup(). The findViewById call uses !! so the test fails clearly if the view is missing from the layout. No production code needs to change.